The Fonts preferences page does not save the same way the other preference pages do. On save it calls `AppConfig.applyOption` for the system fonts option. That is meant to push the chosen fonts to the app, but it is not clear it writes them to disk, and it is not the save path the rest of the preferences use. Saving this page should tell everything that listens for the system fonts setting that it changed, and also persist the configuration. That way chosen fonts survive a restart and the page behaves like its siblings. Its font rows should also use the same row helper as the other pages.

The page builds four font choosers: watch list, section, quote board and news table. Each writes straight into `AppSettings` when a font is picked. On save it calls `AppConfig.applyOption(ConfigOption.SYSTEM_FONTS)`, which the comment describes as pushing the fonts to the app. The other preference pages currently call a mix of `saveOptions`, `saveOption`, `saveConfigTo` and `openOption`. So there is no single way for a page to both announce a changed option and write `config.json`.

I am giving `AppConfig` a `saveConfig(ConfigOption)` overload. It calls `notifyConfigChanged(option)` and then the existing no-argument `saveConfig()`. I am moving every page onto it, including this one. Keeping `applyOption` here would leave this page as the odd one out. It would also probably leave persistence to whatever happens to save later.

Because listeners are notified before the write, the fonts still reach the open views first, as the comment promises. The comment here stays valid, since saving still applies the system fonts option.

The four chooser rows switch from `addLabeledRow` to `addRow`. `createRowLabel` already yields a label node, and `addRow` is what the other pages use for label-plus-control pairs. `addLabeledRow` appears elsewhere with a plain string first argument, so it probably expects a string. I still need to check that `addRow` lays these rows out the same way, including alignment of the default-font argument and the chooser.

A test should save the Fonts page and check two things. First, that `SYSTEM_FONTS` listeners fire. Second, that `config.json` is written with the chosen fonts. It should also confirm that the notification happens before the write.